After stopPlay on the AV player component, calling startPlay or startPlayWithUrl again plays the stream but sends no statechange events to the page. Events should resume once play restarts, so the page can see the restart's play begin and later states.

Today stopPlay clears the listener with setPlayListener(null) before stopping, so no statechange events arrive afterwards. That part is intended. The problem is that neither startPlay nor startPlayWithUrl attaches the listener again. Each one calls setPlayerView but not setPlayListener before starting, so a restarted player runs silently. The simplest fix is to call setPlayListener(this) in both start paths, right next to setPlayerView. I could instead leave the listener attached in stopPlay and filter events by state. But the comment there states plainly that events stop after stopPlay, and I'd rather keep that rule. Attaching again on the first start is harmless, since it is the same listener. I'll also update the stopPlay comment so it no longer says a later startPlay does not reattach it.

In the test, I'll keep the assertion that nothing arrives between stopPlay and the next start. I'll move the startPlay call after that assertion, then assert that exactly one more event arrives and that the last one is 2004, the restart's play begin.